The depot instrument adapter that loads and shows limits per instrument row calls its reactive pipeline through short, meaningless names: types like g_2 and j_2, scheduler holders like t8.a_2 and i8.a_2, and operators like h0, W, k0 and d0. Nobody can tell from the code which thread does what, whether a mapping switches or merges, or how the disposable container is used. We want this code, and the related presenters, written against the plain RxJava 2 and RxAndroid API so it can be read and maintained. Behaviour must stay exactly the same.

Today loadLimits takes the disposable container from the callback. If the holder still has a limitsDisposable from an earlier bind, it calls b on the container with it, then clears the limit rows. It then subscribes to callback.getLimitsSubject() through a chain of h0, W, k0, W and d0, and keeps the result on the holder and in the container through d. filterLimitsForInstrument keeps only limits whose owner matches the holder's instrument and returns the result wrapped by g_2.R. It works, but every name in it is unclear, so checking the threading or the disposal logic means guessing.

I keep the logic and give each call its standard name. The pipeline subscribes on Schedulers.io(), observes on Schedulers.computation() for the filtering, and uses switchMap so that a new limits emission replaces the previous inner result. It then moves to AndroidSchedulers.mainThread() before bindLimits touches views, and subscribe delivers to bindLimits. The container becomes a CompositeDisposable, with add for the new subscription and remove for the stale one. The filter returns ObservableSource<List<Limit>> built with Observable.just. I am not wrapping the RxJava types in a project-level abstraction, even though helpers like Disposables and RxBus suggest one. That would be a larger design change. The goal is readability with the same behaviour, so using the library's own types directly is the smallest honest step.

The one mapping I check carefully is the container call on the recycled holder. The comment says the old subscription goes to the container before being replaced. In RxJava 2, remove also disposes, and delete does not. I still need to confirm that b corresponds to remove, so a recycled holder stops getting updates meant for its previous instrument. The scheduler mapping also needs a check: which of t8.a_2's factories is io and which is computation. Other points stay as they are. The lambdas read holder.instrument when they run, limits without an owner are still dropped, no match still gives an empty list, and nothing happens when callback is null.

This cannot be done in one file. The callback's getDisposables must return CompositeDisposable, and getLimitsSubject must expose an Observable-compatible type. The presenters that share these types need the same renaming: LimitsOverviewPresenter, NewsPresenter, IndexInstrumentsPresenter and probably others. Their Disposable fields, Consumer callbacks, Observable constructor parameters and BehaviorSubject injections must change, or the types will not line up. The Dagger provisions for those observables and subjects probably need a look too.

A test should pin down the filter: mixed owners, null owners and no match, with the empty list as the result. It should also cover a recycled holder. Binding twice must remove and dispose the first subscription, so a later emission binds only once and only for the current instrument. With trampoline schedulers in place of the real ones, a test can also check that bindLimits runs after each new subject emission.